The chat module logs through two classes, AppLog and ChatLogger, even though they are meant to be one logger. ChatFragment and several helpers (the Firebase topic subscribe and unsubscribe resolvers, the pager adapter, the data-pack tab listener, the request-money result updater) still call AppLog. As a result, level handling, default tags and caller information can drift between the two. All of these call sites should log through ChatLogger. Each message should keep its current tag and severity, so nothing in logcat changes for anyone filtering on those tags.

ChatFragment logs through AppLog in sixteen places. It uses warn when reading video duration metadata fails and error when building the edit-message view throws. It uses debug with the "=====" tag while loading history in the message view model, and with "chatModule" for the remote conversation update and block events. It uses info with the fully qualified fragment name for each recorder callback (onStart, onStop, onPause, onResume, onComplete) and for the cancel-voice hit test. Other classes reach the same logger through logError, logDebugWithTag and a two-argument log. ChatLogger is the class that actually owns printLog, getCallerInfo and logException. Having two names for one logger is the whole problem, and I want every caller on ChatLogger.

The obvious shortcut is to make AppLog a thin delegate and leave the call sites alone. I'd rather move the callers. A delegate adds a stack frame, and getCallerInfo would then report the delegate instead of the real caller. Callers would also keep pointing at a class we want to stop using. Renaming each call to an existing verbose method such as logError would work, but it turns a mechanical swap into a line-by-line translation. So ChatLogger will gain the short names these callers already use: debug and d with a tag, log with and without a tag, error and e, warn, and info with and without a tag. Each call site then only changes its class name.

Each new method must call printLog directly, the way the existing info-level method just above does. That keeps the stack depth identical and getCallerInfo pointing at ChatFragment rather than into ChatLogger. The level mapping must match the method name: debug, d and log go to Log.DEBUG, error and e to Log.ERROR, warn to Log.WARN, and info to Log.INFO. The tagless variants fall back to "mobiemoney_android". Whether printLog honours the enabled flag the way logException does still needs a look, so the new methods don't bypass it.

On edge cases, e.getMessage() can be null in the warn and error catch blocks. Because the message is concatenated after the caller info, printLog receives a string ending in "null", so nothing throws. That differs from logException, which skips null messages, and I'll leave that difference alone. The Chinese cancel-range message and the fully qualified tags pass through unchanged. ChatFragment's tags suggest it lives in com.huawei.kbz.chat.chat_room, so it probably needs no new import.

Elsewhere, the other callers swap their import and call sites to ChatLogger. TabGroupCheckedListener and ResultUpdateRunnable use logError, FmPagerAdapter uses logDebugWithTag, and the two Firebase resolvers use log with a tag. logError and logDebugWithTag presumably already exist on ChatLogger, but I need to confirm that. Any remaining AppLog references in the project need a search before AppLog can be considered unused.

A test should capture printLog output and check three things for each new method. The level must be the expected one. The tag must be the given one, or "mobiemoney_android" when none is passed. The caller info must name the invoking method rather than ChatLogger itself. It should also check that a null message logs without throwing, and that the recorder callbacks in ChatFragment still emit INFO lines under the fragment's tag.